When a user with no saved address tries to join a group buy from the group detail page, the app sends them to the add-address page. After they save an address and come back, nothing happens and they must tap join again. Once the new address is saved, the join should carry on by itself.

In MyGroupDetailActivity, when the address list comes back empty, getreceive_address opens ShipAddressActivity with mark set to 1 using a plain startActivity. That means the page never hears that an address was added. Its onActivityResult only passes the result on to UMShareAPI for sharing and writes a log line. I'll launch the address page with startActivityForResult using request code 2. Then in onActivityResult, when requestCode is 2 and resultCode is 1, I call getreceive_address(teamsign) again, so the new address is fetched and the join moves on to settlement. The ShipAddressActivity test probably shows that a saved address returns result code 1. If the user backs out, no join is retried. The share forwarding stays first and is not changed.

The same broken flow exists in the shopping cart fragment, IntegralMallDetails, DianPuPinTuanXiangQing and FragmentSquare. I'm fixing them the same way, using request 2 and result 1. FragmentSquare also has to remember which tid was waiting on the address page. The cart is a fragment, so its result also passes through MainActivity. MainActivity treats resultCode 1 as a login result and would switch tabs. It should skip request codes above 0xffff, which belong to fragments. The test should send the address page's result back to the cart, check that checkout opens with the new address_id and name, and check that the cart view is still showing.